The Robolectric store tests still cast the result of findViewById (and, in one spot, a list element) to the expected type. The platform method is generic now, so these casts are just noise and lint warns about them. Remove the redundant casts across the test suite so the tests read cleanly and build without those warnings.

In StartTest, both the tab check in startShowsTabsWithHomeFilledFromServer and the home helper get the pager by casting activity.findViewById(R.id.view_pager) to ViewPager. Since findViewById returns a type inferred from the assignment target, that cast adds nothing. The same pattern shows up in the tracking, home, my-apps, app-start and app-detail tests for ViewPager, RecyclerView, ViewGroup and ImageView lookups. WatchFaceTest also casts adapter(list).getItems().get(2) to ListItem, which is probably redundant because getItems already appears typed, since rows() in AppDetailTest returns it as List<ListItem>.

I'm only dropping the casts and keeping the declared variable types, so inference keeps working and behavior stays the same. The one spot to watch is a return statement such as home() in HomeTest. There the method's return type provides the target, so the result still resolves to RecyclerView. The adapter casts to FragmentTabAdapter or FragmentStatePagerAdapter stay, because getAdapter() isn't generic. No new test is needed. The existing tests should compile and pass exactly as before.